The rate picker's shortcut mapping goes by two names across two packages, so screens import it inconsistently. All callers, including the session screen's shortcut picker, should use one mapping under the single name other screens already import, and tapping a shortcut should behave as before.

When a shortcut is tapped in setupShortcutPicker, the session screen takes the first child of action_panel_container. If that child is a RatePickerView, it calls selectShortcut with item.toShortcut(), using the mapper imported from the ratepicker package. That mapper turns a Rate.Shortcut into a PickerItem.Shortcut of its duration. Another screen imports toPickerShortcut from ratepickerv3 for the same purpose, and the picker types are also being moved into ratepicker. I am renaming the ratepicker extension to toPickerShortcut, so this file has to change its import and its call site, or it will no longer compile.

I could keep toShortcut as an alias to avoid touching callers. But then there would still be two names for one mapping, and that is the confusion I want to remove. I am not changing the conversion itself; it still maps the shortcut's duration to a Long. Other callers of the old name probably need the same update, and I should search for them. A test should check that tapping a shortcut still selects the matching duration in the picker.